In the "Playing" tab's list, the row for the song that is currently playing has its small equalizer bars take up the whole row width. The title is squeezed to nothing and never appears. The playing row should show its title next to the bars, the same way other rows show theirs. This matters because the user cannot tell which song is playing from the list. The screen test should catch this from now on.

EqualizerView2 has no onMeasure of its own. It falls back to View's default measurement, and in a row that offers it the remaining space, that default is probably to take all the width it is given, which leaves the title with zero width. The fix belongs in the view: measure to its suggested minimum width and height, resolved against the parent's specs through resolveSize. That way it stays small and still respects an exact size the layout imposes. I could instead adjust the row layout, for example with fixed dimensions or weights. But that only covers this one row layout, and every other place the bars are used would hit the same problem. Making the view well-behaved fixes all of them. I should still check that the bars get a sensible minimum size, because the drawing divides getWidth() into five bars and a width of zero would draw nothing.

In MusicScreenTest, tap currently selects the tab, lays the list out and clicks the matching row inside its own loop. I am splitting the lookup into a row helper that returns the matching child, or null. tap then clicks that row. With the helper, the playing-tab test can fetch the "Beta" row and pin two things down. First, the ListViewHolder's equalizer is shown. Second, the row's title has a width greater than zero. Together these say the bars appear and the title is not crushed.